When a user closes the upgrade dialog before the membership packages have loaded, the late server answer still tries to fill the list and show toasts for a screen that is gone. That can misbehave or crash. Answers that arrive after the screen has been left should be ignored.

In UpgradeFragment, the getMembershipPackages call is enqueued with an ApiCallback built from getContext(). When the answer comes, onSuccess sets a TwoLineAdapter on the list view using getContext(), and on an error the callback shows a toast. Because the callback only holds a Context, it has no way to know whether the dialog is still added. A late answer after dismissal probably hits a null context or a detached view.

ApiCallback is getting a constructor that takes the Fragment. It takes the context from requireContext() and keeps the fragment, so onResponse can drop the answer when !fragment.isAdded(). My part here is to pass `this` instead of getContext(). The other fragments get the same one-word swap. I'm not adding isAdded() checks inside each onSuccess, because the callback can do that once for all screens. requireContext() throws if the fragment is already detached when the call is made. That's fine here because the call is made while the view is being set up.

The only check added is in onResponse. Whether onFailure also knows about the fragment still needs a look. It only logs, so it is probably harmless either way.

A test should dismiss the dialog before the response arrives and confirm that no adapter is set and no toast appears. It should also confirm that an attached dialog still fills its list.